In the Level 3 activity, some local variables have names that say nothing about what they hold, which makes the question-setup and round-saving code harder to read and maintain. The list that holds the shuffled answer-slot numbers is called `uno`, and the formatted round start date is called `d_front`. Both should have names that describe their contents, matching the cleanup being done across the other level activities. Behaviour must not change at all: the same slots get the same answers, and the same start date string is stored with each round.

Right now, when a question is set up, the method fills a list named `uno` with a random ordering of the slot numbers 1 to 6. A `Random` draws `nextInt(6) + 1` until the list holds six distinct values, skipping any value it already has. The first entry picks the `TextArray` slot that gets the correct country or city name. The other five entries place the five distractors from `usados2`. This happens in both branches, the country one (`Pregunta == 1`) and the city one. Later, when a round is saved, `df_` formats the current `Calendar` time as "yyyyMMddHHmmss", the result goes into `d_front`, and that value is passed to `round.SetRoundStartDate`.

Nothing here is broken. The only problem is how it reads. "uno" means "one" and hints at a single item, when the list actually holds six slot positions. The comment above the loop even has to explain what `uno.get(0)` means. `d_front` tells you nothing about a start date. Other activities are being given clearer names for the same kinds of things, such as JSON extras, the insert id and the start date string, so Level 3 should read the same way.

I'll rename `uno` to `posiciones`. It describes the contents and stays in Spanish, like the neighbouring `usados2`, `paisesRestantes` and `ciudadesRestantes`. For the date I'll use `roundStartDate`, because it lines up exactly with the setter it feeds. I considered a larger cleanup: shuffling with `Collections.shuffle` instead of the rejection loop, merging the two nearly identical branches, or renaming `usados2` and `df_` as well. I'm leaving all of that for now. Any change to how the random order is produced or how slots are filled could subtly change behaviour, and this pass should stay a pure rename that is trivial to review. The comment above the shuffle loop mentions the list by name, so it has to be updated too, otherwise it points at an identifier that no longer exists.

The main risk with a rename is missing a use. The list is read in twelve places: six in the country branch and six in the city branch, each using indices 0 to 5. Every one must switch over, or the code won't compile. That's actually reassuring, because the compiler will catch any use I miss. I also need to check that `posiciones` and `roundStartDate` don't shadow a field or another local in their methods. If they did, the wrong value could be read silently, so that still needs a look across the rest of the class. `d_front` is used only once, in the setter call.

Nothing else in the class should need to change. The shuffle loop keeps its bound of six and its `+ 1` offset, so index 0 of `TextArray` stays unused by these assignments, as it is today. The date format and time zone handling are untouched.

There isn't much new logic to test. A useful regression check would cover a single question setup. After it runs, the six slot indices should be a permutation of 1 through 6. The slot at the first position should show the correct name for `numAleatorio`, and the other five should show the `usados2` entries in order. For saving, the stored round's start date should be a 14-digit string in yyyyMMddHHmmss order, taken from the local time of the `Calendar`. A build plus a quick play through both a country question and a city question would confirm the rename is complete.